The main menu and scene-switching code is hard to read because of noise. Sprite types are written out with their full AndEngine package name each time they are used. Scene switching casts the activity and scenes to types they probably already have. The menu's behaviour is fine, but the clutter hides the layout logic (button positions, centring) and makes future edits error-prone. I want this code tidied so it reads plainly, with exactly the same behaviour: same buttons, same positions, same touch handling, same scene order.

In MainMenu, the button fields btnStart, btnMore, btnExit and btnFacebook are declared as org.anddev.andengine.entity.sprite.Sprite. Each anonymous button built in menu_scene repeats that full name. The x-position is computed as (720 minus the region width) divided by 2, and the y-values are 200, 275 and 350. None of that needs to change. Only the type spelling does. I'll use the simple name Sprite throughout. Then I must check that the file's imports resolve Sprite to the AndEngine class and not to some other Sprite on the classpath. If the import isn't there, I'll add it. Otherwise the anonymous onAreaTouched overrides could stop overriding anything.

ScenePicker has the same kind of noise. In getScene, mMain is cast to AnimalScrabbleActivity just to assign scene, and the element taken from mListScene is cast to Scene. In the menu-reset path, the result of menu_scene is cast to Scene, but menu_scene already returns Scene, so that cast does nothing. The other three casts can only go if mMain's declared type is AnimalScrabbleActivity or a subclass, and if mListScene is a generic list of Scene. I believe both hold, but I'll confirm the declarations before dropping the casts. If mListScene were a raw list, removing its cast would break the build. The detachChildren and clearTouchAreas calls before rebuilding the menu stay as they are, as do the sceneCounter increment and the setScene call.

This is a pure readability cleanup, so I'm not restructuring further, for example by pulling out a button helper. Keeping the change mechanical makes it easy to verify. Checking it means confirming the project compiles, the three menu buttons still appear centred and respond to touch, and repeated scene switching still moves through mListScene in order and comes back to a freshly built menu.